When the language choice dialog is open and the screen rotates, the system recreates it without its language list and listener. It then fails or shows an empty dialog. After a rotation it should simply close. It must also stop keeping the old activity alive through its static OK button.

Right now onCreateView always inflates the layout and fills getDialog() from mLanguages. Those fields are set only by setLanguageList and setListener, which the caller invokes before showing the dialog. When the system restores the fragment after a rotation, mLanguages is null. The cleanest outcome is to close it at once. I turn off setShowsDialog before calling dismiss and return null. That way the fragment acts as a plain fragment and no empty dialog gets set up. Keeping the data through the saved state would be another option, but the listener cannot be saved. YearsDialogFragment gets the same guard, keyed on mDecades.

btnOK is static, so it keeps the old view tree and the activity alive. In onDestroyView I clear it, but only when it is this view's list_ok_button. A newer dialog may already have put its own button there. A test should recreate the activity with the language dialog open, then assert that the fragment is gone and nothing crashed.